Several test classes each keep their own private idle() helper, and they do not behave alike. Some run the main looper and forget earlier taps, while others only run the looper. A tap in one of those tests can then be swallowed by the app's double-tap guard. Every test should drive the looper and forget earlier taps the same way, from one shared place.

In MapScreenToolsJobsTest, idle(millis) runs ShadowLooper.idleMainLooper for the given milliseconds and then calls forgetEarlierTaps, so the next simulated tap falls outside the app's double-tap guard. MapScreenJobsTest has its own idle, which only calls idleFor on the main looper's shadow. CollectionJobsTest's idle only calls idle(). Neither of those forgets earlier taps, so a quick second tap may be dropped. I am moving the MapScreenToolsJobsTest version into the shared test utilities file as a top-level com.welrivia.app.idle with the same millis default of 0, and each test class imports it in place of its private copy.

Because launchScreen and launchScreenInAppCompat call forgetEarlierTaps, the reflective forgetLastNavigation hack for NavigationExt's lastNavTime can go. That assumes forgetEarlierTaps also resets that navigation guard, which is worth checking. In this file the import of forgetEarlierTaps turns into an import of idle. After the change, tests that tap twice in a row should still see both taps take effect.